When logging goes to a stream rather than to a named log file, the periodic flush still tries to reopen a log file, though there is none to reopen. Stream-based logging should keep going undisturbed. Separately, the startup header should report the class loader that actually loaded the logging class.

Once messagesSinceFlush reaches flushInterval, the counter is reset and logImmediately(currentLevel, logFileName) is called unconditionally. When output goes to a stream, logFileName is probably null. The call then either fails or replaces the stream setup with something that has no file behind it, so periodic flushing breaks stream output. The fix is to call it only when logFileName is non-null. In the stream case the counter is still reset and the stream is left as it is. I want the guard at this call site, not inside logImmediately, because that method presumably has other callers, and changing its null handling needs its own look.

In the header, new Object().getClass().getClassLoader() reports Object's loader, which is usually the bootstrap loader and so null. That tells the reader nothing. Log.class.getClassLoader() reports the loader of this class, which is what the header is meant to show. The null fallback stays for the rare bootstrap case.

A test should configure stream logging and write more than flushInterval messages. It should then check that every message still reaches the same stream and that no file is opened. It should also confirm that file-based logging still reopens its file at the interval.